When an element has no "limite" attribute, or one that is not an integer, the audio upload button's setup crashes and the element is never built. Such buttons should still appear and accept a single file, so that plain markup like an upload_audio tag with no limit works.

Today SecondaryTextElement sets up PortadaFragment.audioButton and then calls Integer.parseInt on getElement().c("limite"). A missing or non-numeric value makes that throw, so comp is never assigned and the button is never added with addView. The existing comment already says this. The fix is to catch NumberFormatException around that parse and fall back to a limit of 1. I am choosing a default over an earlier check on the string because parseInt is the one place that decides what counts as a valid integer, so the catch covers empty, missing and malformed values at once. If c() returns null when the attribute is absent, parseInt throws NumberFormatException for that too, though I should confirm how c() behaves.

LimitedTextElement, which sets up boldButton, has the same parse and needs the same fallback so the two stay consistent. A test should render upload_boton and upload_audio markup that has no limite, check that "SUBIR AUDIO" shows, and assert that the limit is 1. Values that do parse keep working as they do now.